The repository interface's method names no longer match what its callers do. The task screen's "delete finished" and "delete all" actions, and the package-info loader, call operations the interface does not declare under those names, so the contract is misleading and callers cannot compile against it.

Right now AppRepository declares getAppLabel(packageName), selectTask(long) and setSystemAppsVisible(boolean). The callers expect different names and meanings. PackageInfoCallable calls loadManifest on the view model's appRepo and documents the same NameNotFoundException contract. The two history-delete consumers call deleteTaskHistory(true) for "all" and deleteTaskHistory(false) for completed and failed rows. A boolean named "value" for system-app visibility says nothing about that choice. I rename the declarations rather than add new methods next to the old ones. The signatures already fit: the same String parameter and NameNotFoundException, one boolean, one long. Parallel methods would only leave dead entries that every implementation must still provide.

I rename selectTask to cleanup(long taskId) and update the getTaskHistory Javadoc, which compares its int id with that method's long. ApkRepositoryImpl and any other implementers need matching overrides, and any remaining callers of the old names still need a look. A test should check that deleteTaskHistory(false) removes only finished rows, that true removes all rows, and that loadManifest still throws for an unknown package.